The sticker list adapters extend a base class from the lego library that has an unclear name, d_2, and override two methods both called a. One creates the row's view holder and one binds an item to it. Nobody can tell which is which without reading the bodies. I want these components to use readable names for the base class and both hooks across the app, so the code says what each method does.

Today StickerPackAdapter extends com.smilehacker.lego.d_2 and overrides a(parent: ViewGroup), which inflates item_stickerpack into a PackViewHolder, and a(holder, item), which casts to PackViewHolder and PackModel and binds. The two overloads differ only by their parameters, so intent is lost and a mistaken override is easy to miss. The fix is to rename the base type to LegoComponent, the holder factory to getViewHolder and the binder to onBindData. I rename rather than wrap d_2 in a readable subclass, because that would leave two names for one concept. The bodies stay exactly as they are.

This only works if every subclass moves at the same moment, since an override of a method that no longer exists will not compile. So StickerHeaderAdapter, StickerTailAdapter, StickerItemAdapter, HeaderDelegate, SelectableImageDelegate, AddStickerDelegate, SquareStickerDelegate and the Java LoadMoreDelegate all switch in the same pass. Nullability differs between them: some take item as Any and some as Any?. I keep each one as it is, but I still need to check it matches the renamed base signature. Any callers of the old names, probably in the lego adapter itself, need a look too. A test should confirm that each component still inflates its layout and binds a model exactly as before.